Several methods store a value in a local variable only to return it or cast it on the very next line. In `EmptyResultView.setMarginTop` this means an extra `ViewGroup.LayoutParams` variable and an import used only for it. The wanted result is the same behaviour with the redundant temporaries gone, so the code reads more directly.

Right now `setMarginTop` reads `mIvEmpty.getLayoutParams()` into a `ViewGroup.LayoutParams` local. It then casts that local to `LinearLayout.LayoutParams`, converts the dp value with `DensityUtils.dp2px`, sets `topMargin` and calls `setLayoutParams`. The intermediate variable adds nothing. I'll cast the result of `getLayoutParams()` directly. Once I do, the `android.view.ViewGroup` import probably has no other user in this class, so it goes too. I should confirm nothing else in the file still references `ViewGroup` before dropping it.

This is the same cleanup I'm doing elsewhere: returning `uc.getContentType()`, the `remove` call and the `Formatter` string directly instead of through a named local. Behaviour must not change. The cast still happens on the same object. It still throws if the parent isn't a `LinearLayout`, as it does today. The margin is still converted from dp to px. A test can only confirm that `topMargin` ends up equal to `dp2px(marginTop)`, as before.